In NodeRefresher, the local names in copyTo and buildNode are misleading. The target graph is called "node", the node map is called "style", the edge map is called "settings", and the copier is called "connUpdater". Anyone reading the copy path has to decode these. The names should say what each thing is, with no change in behaviour.

Today copyTo hands its Graph argument to buildNode along with a null parent. buildNode gets a NodeMap and an EdgeMap from GraphCopier using host and that graph. It then builds a NodeCopier and calls copyNodes with sourceGraph, the nodes in nodeList, the graph, and either the parent's nodeList or null. The logic is fine. The trouble is that the names say the wrong thing. The Graph parameter is the destination, not a node. "style" and "settings" hide that these are the node and edge maps. "connUpdater" hides that the object is a NodeCopier doing a copy.

I will rename the parameter to target in both methods, and the locals to nodeMap, edgeMap and copier, so they match their types and the GraphCopier factories. I am only renaming, not restructuring. The argument order to the NodeCopier constructor and to copyNodes stays the same, and so does the null check on parentRefresher. Every name is local, so no caller is affected. The existing tests should pass unchanged, because behaviour does not change.